The zone screen has several lifecycle problems. Tapping "contact platform customer service" starts a request that overwrites the field holding the fragment's main subscription, so that subscription is never disposed. The contact request itself is not cancelled on destroy or when it is tapped again. The singleton instance keeps pointing at a destroyed fragment. Becoming visible before the view exists triggers a data refresh too early. An error with no message crashes the logging call. The screen should clean up after itself and survive these cases.

Right now the customer-service flow assigns the result of ChatModule.INSTANCE.getRelationService to the same `disposable` field that another subscription already uses. Whatever was stored there is lost and never released, while onDestroy only disposes whatever happens to be in the field last. Repeated taps also stack requests, because the earlier one is never cancelled. I'll give the chat request its own `chatDisposable`. Before each new request I dispose the previous one, and in onDestroy I dispose it next to `disposable` through RxDisposeManager.dispose. I assume that helper accepts null, since it already handles `disposable`, which may not be set. That needs a quick check.

The fragment hands out a single cached `instance`, but onDestroy never clears it, so a later call would return a dead fragment with a stale activity. I'll set it to null in onDestroy, but only when `instance == this`, so an older instance being destroyed late cannot wipe out a newer one.

setUserVisibleHint can be called before onCreateView runs. In that case refreshData would work against views that don't exist yet. I'll still store `userVisible` first, but call refreshData only when `rootView` is non-null. The existing early returns for a missing adapter or banner view stay as they are. Presumably onCreateView or a later visibility change picks up the refresh. Finally, Log.e throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf.

Tests should check three things. Two taps leave only the latest chat request active. Destroying the fragment disposes both subscriptions and clears the instance. A visibility hint before the view exists does not refresh.